The example player activity's engine-chooser lambda still names its parameters after the old chooser signature (audio code, subtitle code, offline, live). The chooser interface now passes user id, Youbora key, casting and debug flags. The example should match it so readers understand what the chooser receives.

The activity passes a lambda as the PlayerEngineChooser in MediaPlayerWidgetConfig. It ignores every argument and returns the playerEngine it already built. Its parameters are still called link, videoLink, playingMedia, audioCode, subtitleCode, offline, live. The interface's pickPlayerEngine is being redefined to take userId, youboraKey, isCasting and isApplicationInDebug after the media arguments. DefaultPlayerEngineChooser is being updated the same way and decides on isCasting alone. The types stay two Strings and two booleans in the same positions, so the old lambda would still compile. The problem is that its names now describe the wrong values, which misleads anyone copying the example.

The fix is to rename the last four lambda parameters to userId, youboraKey, isCasting and isApplicationInDebug. The body stays as it is, because the example deliberately returns its fixed engine. Other implementations of PlayerEngineChooser or callers of pickPlayerEngine probably need checking, since they may still pass audio, subtitle or offline values in those slots. The rename changes no behaviour, so there is nothing new to test here. A compile check of the example is enough.